In CreateBarCodeActivity, the second parameter of selectTab is named `text`. It is really the indicator view (tab1Text, tab2Text or tab3Text) that becomes visible under the chosen tab. The generic name makes the method harder to read and easy to misuse. The parameter should be renamed so its role is clear, with no change in behaviour.

Right now selectTab(TextView tab, TextView text) does two things. It sets deskText, pointText and takeoutText back to black and hides tab1Text, tab2Text and tab3Text. Then it makes `text` visible. The doc comment pairs desk with t1, takeout with t2 and point with t3. So the second argument is always one of the underline indicators, never a label. Calling it `text` is confusing, because the labels are the fields deskText, pointText and takeoutText. I'll rename it to `indicator` and update the one line that uses it. The signature's types and order stay the same, so callers don't need to change.

This is part of the same clean-up as the other files, where placeholder names such as r, r1, arr1 and strApp become names that describe their role. The logic stays as it is. Any test should only confirm that selecting each tab still shows exactly one indicator and hides the other two.